The keypad setting screen hard-codes its protocol numbers. The request codes for setting and getting keypad info (715 and 716), the starting "no data" result value (10002) and the success result (0) are all written as bare literals in several places. Other settings screens share this problem, and a mistyped number fails silently. The screen should refer to these codes by shared, meaningful names that match what the network layer uses. Its behaviour must not change: the same request is sent, the same responses are accepted or ignored, and the same dialogs appear.

Today the OK button calls makeRequestData(715). The state switch there handles two cases. For 715 it calls setSettingReqCode(715) and fills sendData with deviceKind, deviceNo, ShowArm, KeyTone and the other fields. For 716 it returns without sending anything. On the response side, resResult starts at 10002, and the method returns early if "result" cannot be read. It then switches on reqCode: 715 falls through to the result check, 716 returns, and anything else is logged as an invalid case. Finally a result of 0 saves the values into the setting map and leaves the screen, while any other result shows the error dialog. All of this works. The trouble is that the same numbers appear in the request builder, the response switch and the result check. Each copy has to agree with the others and with the server protocol, and nothing enforces that.

The network package already holds SecurityJsonInterface as the shared home for these codes. The camera password, arm PIN, auto-login and switch-mode screens are moving to it in the same pass. So I'll replace 715 with CONNECT_SET_KEYPAD_INFO, 716 with CONNECT_GET_KEYPAD_INFO, 10002 with ERR_DATA and 0 with SUCCESS, and add the import. One alternative the code suggests is a private constant in this activity, the way the switch-mode screen keeps REQ_CODE_SET_SWITCH_MODE. I'd rather not, because the keypad code is a protocol value that the network layer also has to know. A second local copy would just be one more place to drift out of sync.

The main thing to get right is that the named values equal the literals exactly. Those are 715 and 716 for the keypad set and get codes, 10002 for ERR_DATA and 0 for SUCCESS. Any mismatch would quietly change which branch runs. The constants also appear as switch case labels, so they have to be compile-time constants. I'll probably confirm they are static final ints in SecurityJsonInterface. The 716 path must keep returning early both when building the request and when handling the response. The default branch should still just log.

Beyond the swap, I'll drop the stray blank line before the org.json imports so the import block matches the other screens. Some comments still mention 715 and 716 by number. They stay accurate as long as the values don't change, though they could be reworded later.

A test should pin down the unchanged behaviour. Pressing OK should record request code 715 and send the expected keys. A response with result 0 should store ShowArm, TTSSetting and KeyTone and leave the screen. A non-zero result should show the error dialog and leave the toggles as the user set them. A 716 response should do nothing. A response whose "result" cannot be read should return with no dialog. A simple assertion on the constant values would catch accidental renumbering.